In the video playback screen, every return from the background starts a new decoder thread and leaves the paused one behind, so threads pile up. Resuming before any file is loaded misbehaves, and leaving the screen can leave work running. Playback should survive pausing and resuming cleanly, with nothing left running afterwards.

Right now onResume unconditionally builds a new DecoderVideoThread and starts it, while onPause calls decordThread.onPause() with no null check. The paused thread is never woken or stopped, so each pause/resume cycle adds another decoder alongside the old one. A resume with no file loaded still spins one up, and onPause crashes if no thread exists. onDestroy closes videoFile but leaves any pending handler messages and the thread alone.

I'll make onResume call onResume() on the existing thread when it is still alive. Only when there is none and videoFile is set will it start a new one, since previous/next start their own decoder when they load a file. onPause gets a null guard. In onDestroy I clear the handler's callbacks and messages so nothing posts to a dead activity. After closing the file I interrupt the thread, so a paused decoder wakes and ends on the closed file. I still need to check that the decoder's wait loop responds to interrupt. A test should pin down that repeated pause/resume leaves exactly one decoder thread, and that destroying while paused leaves none.